The vCloud adapter's alarm query takes a start index and an acknowledgement type. It cannot filter by source kind or by handling state, and it cannot page by page number. The alarm query should accept a source kind, a handled-state filter and a page index, so callers can list alarms the way the interface now expects.

Today `DataAdapterVCloudImpl.queryAlarm` takes srcCode, srcType, startIndex, startTime, endTime, alarmTypes, alarmLevels, ackType and pageSize, and passes them unchanged to `alarm.queryAlarm`. The adapter only forwards, so the real change is in the shape of the call. The third argument becomes a source kind instead of a start index. The level list becomes a list of handled states (`dealWith`). The ack type becomes a page index. Since this method carries `@Override`, `DataAdapterInterface` probably has to change its signature the same way. The `alarm` component's `queryAlarm` must also accept the new meanings, or this will not compile or will send the wrong values.

The types do not move: int, long, List<Integer>, int. So a caller that still passes the old arguments in the old positions may compile and quietly send a start index as a source kind. Every call site needs a look. I keep the adapter a pure pass-through instead of mapping old parameters to new ones, because the underlying query is what changes. A test should check that each argument lands in the right position in `alarm.queryAlarm`, especially sourceKind versus pageIndex.